In LyricsActivity's activity-result handling, several request codes compare resultCode against bare numbers: 0 for cancel and -1 for success. This makes the logic hard to read, and comments are needed just to explain the values. The checks should use Android's named result constants so the intent is obvious. Behaviour must not change.

Today onActivityResult branches on literal result codes. Request code 4 breaks out when resultCode equals 0. Request code 5 handles the returned song source only when resultCode is not 0 and song is non-null. Request code 192 proceeds only when resultCode equals -1, and a comment has to point out that -1 is RESULT_OK. These literals match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). Using those constants, inherited through LetrasBaseActivity, keeps the values identical while making each branch read as intended. It also lets me drop the comment text that explained the numbers.

The custom code 100 under request code 4 is app-defined with no framework constant, so I leave it as a literal. Adding a new local constant for it would be scope creep. Since the compiled comparisons are unchanged, no new test is strictly needed. A quick check that cancel, OK and 100 results still take the same paths for codes 4, 5 and 192 is enough. Other literal result-code checks elsewhere in the file probably deserve a look too.